The host-notification list adapter's row binding no longer builds, because the row holder's view references are nullable and every use of them in getView is now a compile error. Each row should bind exactly as it does today: the 64-character address limit, the URL limit taken from the capability (or 64 by default), the port range, error display and focus, swapping of text watchers, and the test and type click handlers. Nothing should be skipped silently. A missing view is a programming error and should surface at once, not leave a row half-filled.

Today getView treats every holder field as a plain non-null view. It calls holder.addressEdit, holder.urlEdit, holder.portEdit, holder.testLayout, holder.typeLayout, holder.typeText and holder.protoText directly. It sets filters, removes the watcher kept in the view's tag, sets text, adds a new watcher and stores it back in the tag, then sets errors, selection and focus. The holder's view fields are probably declared as nullable properties, filled in when a row is first inflated. Once they are typed that way, none of these accesses compile. The same null-safety cleanup runs through other screens, where findViewById results now get an explicit assertion.

I need to decide how to turn each nullable field into a view at the point of use. Smart casts will not help: these are mutable properties on another object, so the compiler will not narrow them after a null check. Safe calls with ?. would compile, but they would quietly skip part of the binding if a view were ever missing. A row could keep a stale watcher from a recycled item, or show the wrong text, and nothing would fail. I would rather a missing view throw right away. So I assert non-null with !! at each access. That keeps the binding logic, its order and all its limits exactly as they are. Pulling each field into a local val once would be tidier, but it reshapes a fairly long method. The assertion keeps the change mechanical and easy to check against what is there now.

The anonymous URL watcher needs the same treatment. Inside its callback it reads holder.urlEdit to cut the text by one character and move the cursor to the end when the display length goes past maxUrlLen. That code runs later, outside getView, but it still touches the nullable property, so it gets the same assertion. The port block reads holder.portEdit.tag several times. Each read is asserted on its own, which is fine because the holder is not changed in between. Lines that are already null-aware stay as they are: item.type?.let, item.protocol?.let, capResp?.urlLen?.max ?: 64, capResp?.portNo?.max ?: 65535, and item.port?.toString().

Behaviour must not move at all. The address filter stays at 64 characters. The setText-then-add-watcher ordering stays, so filling the field does not trigger the new watcher and clear showError. The error strings for the IP and domain cases, the cursor placed at the end of invalid text, and the URL and port error branches all stay identical. So does the test button's check order, address then URL then port.

The risk with !! is in the holder set-up. If any branch that creates a holder leaves one of these fields unassigned, the row will now throw where it used to rely on an implicit non-null assumption. I should check where the holder is filled and make sure every field is assigned before the holder is stored in the tag.

A test should bind rows with IP and host-name types and confirm the right text and error message appear. It should rebind a recycled view and check that only one watcher of each kind stays attached, because old and new watchers would both fire otherwise. It should type past maxUrlLen and see the last character dropped with item.url unchanged, and check that the port filter rejects values above maxPort. It should also assert that the type and test click handlers still report the bound row index.